The task activity adapter still implements Apollo's adapter interface and reads and writes through Apollo's JSON reader, writer and scalar-adapter types. The rest of the task and message adapters are moving to the project's own JSON adapter contract, so this one no longer fits beside them and keeps the Apollo runtime types in our serialization path. Please port it to the project's JSON adapter contract. Its JSON output, field order, null handling and missing-field errors must stay as they are, so cached and serialized task activity records stay compatible.

The adapter today implements Apollo's Adapter with fromJson and toJson, taking a JsonReader or JsonWriter plus CustomScalarAdapters and declaring IOException. On read it scans the three KEYS, "__typename", "id" and "phoneChannel", until selectName returns some other index. Strings go through Adapters.StringAdapter. phoneChannel goes through a NullableAdapter around an ObjectAdapter of CurrencyAdapter, inside a try that turns an ApolloGraphQLException into null. If id or __typename is missing, it calls Assertions.missingField and then throws null. On write it emits the three keys and then the task detail fields inline in the same object.

The need is consistency. The sibling adapters, such as the task data adapter, the phone channel serializer and the message adapter, are being moved onto the project's JsonAdapter with read and write over JsonReader2 and JsonWriter2. This one has to move with them, or callers end up holding two adapter contracts. I'll swap the interface and the signatures. read and write take KeyedConfig in place of CustomScalarAdapters, and the IOException clause goes because the new methods don't declare it. The Apollo api imports all go. ApolloGraphQLException stays, because the phoneChannel error recovery has to behave as before. ListAdapter is still used for descriptionSegments, so I need to make sure the one that resolves now is the project's list adapter and takes the same element adapter and 0 argument.

For the wrappers I'll map each Apollo type to its counterpart one for one. ObjectAdapter becomes NullableAdapter2, keeping the same boolean flags: false for the phone channel and true for segments, conversation, assignedTo and conversationActivity. NullableAdapter becomes NullSafeAdapter, and the read path's middle wrapper becomes WrappingAdapter. I considered building the title wrapper with a bare constructor as before. Using Adapters.nullable instead matches how the new API is meant to be used. Strings use Adapters.stringAdapter, booleans use Adapters.booleanAdapter, and missingField calls go to JsonErrors. The throw-null fallthrough stays, so a record is still never built without an id. The other files are not fully uniform: one uses Adapters.STRING and StringBuilders.readValue, and the message adapter keeps CustomScalarAdapters. I'll follow whatever the binding under this file's own names is, and leave aligning the others for later.

Two substitutions need care. Title and description now use Adapters.textAdapter rather than the string adapter, so I need to confirm it writes a plain JSON string the same way. The dueDate value is now written through HomeComposablesKt.emptyState. That name is unclear for an Instant adapter, so before relying on it I have to confirm that it really serializes Instant in the same format InstantAdapter did. A difference there would quietly change the stored dates.

The edge cases I want to keep are these. A null phoneChannel, title, description, dueDate, conversation, assignee or activity writes JSON null and never reaches an adapter. A GraphQL error inside phoneChannel still yields null and does not fail the record. Keys repeated on read keep their last value. The isCompleted helper still gets "dueDate" as the next field name. The duplicate "id" in the inline output also stays, because the detail fields share the object.

Tests should round-trip a TaskRecord with every optional field present and again with all of them null, and compare the JSON text, including key order, against the current output. They should check that an error payload for phoneChannel reads back as null. A missing id and a missing __typename should each raise the missing-field error. A non-null dueDate should come back as the same Instant.